The device-online push only reads its deviceId and online values if it was filled through setPushMsg; otherwise they silently come out as null and 0. Each push type should parse the text it actually carries, however it was populated, without keeping a duplicate copy of the message.

Right now InfoPushDeviceOnlineInfo keeps a private pushMsg field that is only assigned in its setPushMsg override, and processData parses textJson(pushMsg). If the instance gets its text any other way, pushMsg stays null. The null dereference inside textJson's try block is caught and an empty JSONObject comes back, so deviceId ends up null and online 0 with no error. The subclass already extends InfoPushMsg and, since the override calls super.setPushMsg first, the base class probably copies the fields onto this. The shadow field is redundant.

I'll make textJson an instance method that reads the base text field. Then I can drop the pushMsg field and the override here. The same change applies to the timer, timer-set, countdown, sensor-set, door-lock, drink-water, water-purification and property-report subclasses. Null or malformed text still yields an empty object. A test should call processData on an instance whose text is set without setPushMsg and check that deviceId and online are read.